The generated factory classes in this package, ReceiptSyncerProvider among them, implement and depend on local interfaces named Provider2 and Provider7. They do not use the standard Dagger and javax.inject types. Because of this they cannot be handed to, or take providers from, anything that expects those standard types. They should use the framework's factory and provider contracts directly, keeping the same behaviour.

ReceiptSyncerProvider implements Provider2 and holds four Provider7 fields. These are the email receipt store, the repayment schedule source, the credit store and the contacts storage. Its constructor and static create take four Provider7 arguments. Judging by the override note in StoreSourceFactory, Provider7 probably plays the role of javax.inject.Provider, and Provider2 the role of Dagger's Factory. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider. Then the graph can pass real providers straight in, with no bridging type. Adding an adapter would only keep the odd local types alive. So I am replacing the types in the signature only, and I will not wrap anything. The field assignments, the argument order documented in the comment, and the per-call construction in get() all stay as they are.

This is the same mechanical swap across every factory that shares the pattern: AgvProviderFactory, FactoryProvider5, Factory6, the single-provider factories and StoreSourceFactory. Callers of create() and of the constructors need a look to make sure they pass javax.inject.Provider instances. Whether Provider2 and Provider7 can then be dropped also needs checking. A test should build ReceiptSyncerProvider from standard providers and confirm two things. Each get() returns a fresh ReceiptSyncer. Each dependency is pulled from its matching provider in the documented order.